When the user is disconnected, the app should clear the stored login token, current user id and saved location so the next login starts clean. Today the dialog does this through an MMKV method with an unclear name, so it is hard to tell whether those keys are really removed. It should use MMKV's standard key removal.

Right now, when `userId` is above zero, `DisConnectFragment` opens the per-user store with `MMKV.mmkvWithID(userId.toString())` and calls `Oo0oo01Ooo("USER_TOKEN")`. It then calls the same method on `defaultMMKV()` for `CURRENT_USER_ID`, `location_longitude_latitude`, `location_city` and `locationProvince` before `AppRouter.openLoginClearTask()`. The name doesn't say what it does. I'm switching every call to `removeValueForKey`, which clearly deletes each key. I'm keeping the order. The token has to go first because its store is found through the id, and a non-positive id still skips the per-user store. The forced-offline handler in `RongImHelper` uses the same pattern, so it gets the same change. Other callers of the odd method still need a search.

I'm not using `clearAll()` on the default store, because it would wipe unrelated settings. I'm also not writing empty values, because that leaves the keys present. A test should check that after the dialog opens, `containsKey` is false for `USER_TOKEN` in the per-user store and for all four default-store keys. It should also check that unrelated default keys survive, and that a zero id leaves per-user stores untouched.